The change-password screen still sends its request through an HTTP helper with unclear single-letter names that nobody can read or maintain. The rest of the app is moving to one shared, readable HTTP client. This screen should send the same session id and new password to the same endpoint, with the same callback, through that client.

When both passwords pass validation, the click handler builds a new parameter object of type f. It stores that object on the activity as requestParams, because the response callback reads it from there for error reports. It fills in session_id and password with b() and posts to ApiUrls.MEMBER_FORGET_PASS_URL through c_2.a().b(...). The meaning of those names is unclear. Shopping-cart code is moving to HttpManager and RequestParams, so this listener should follow the same pattern.

I'll keep the same shape: build a fresh RequestParams, put both strings with putString, store it on the activity, and call HttpManager.getInstance().request with a ChangePasswordCallback. The request call posts with the current site id from LocationManager2. Several things have to change with it. The activity's requestParams field must become a RequestParams, and ChangePasswordCallback probably needs to extend JsonCallback; both still need a look.

There is one edge case to watch. Because session_id is included, an empty session makes the client fetch an anonymous session instead of sending the request, as long as fewer than three such fetches have been made in the process, and the callback gets onFailure(1, ""). A test should pin down the URL, both parameters, and that the callback fires on the main thread.